The FAB menu items react to taps while their show animation is still running, so a half-faded item can be triggered by accident. Items should ignore taps until they are fully shown. The coordinator also needs to build against the current dp conversion helper.

Right now the animator listener in FabMenuCoordinator calls item.setItemEnabled(true) in onAnimationStart. That makes the item enabled and clickable the moment its animation begins, while it is still transparent or moving. I want to flip this to setItemEnabled(false) so the item stays inert for the whole animation. FabMenuItem is gaining setItemEnabled, which toggles isEnabled, isClickable and the drawer child, plus setItemShown, which sets alpha and enables the item once the show animation has ended. I still need to check that the onAnimationEnd path in this listener really re-enables the item, or every item will stay dead. onAnimationCancel does nothing, so I should probably confirm that a cancelled animation still reaches onAnimationEnd and does not leave an item disabled.

Separately, the project's dp helper is now called as a function, as in 1.dpToPx() elsewhere. So the fabDrawable initialiser needs 2.dpToPx() instead of reading it as a property. A test should pin down two things. While the animation runs, an item is neither enabled nor clickable. After it ends, the item is fully opaque and accepts clicks.